The bug-report flow in FragmentEventConsumer still passes its completion to a dispatch callback type from an old package, one that the project is moving away from. The bug-report callback should use the project's current shared dispatching consumer, so the flow keeps building and keeps dispatching its result back to this consumer under code 4.

Today, when a bug report is submitted, FragmentEventConsumer stores the chosen Jira squad in SharedPrefUtil. It then calls BugReport.generate with the user, the squad, the trimmed title, the built description and three true flags. Its completion goes to DispatchCallback(this, 4) from the callbacks package. Around this, other places are moving their per-case callback classes onto shared dispatchers such as DispatchingConsumer from app.listeners, which MultiConsumer already imports. This call site needs to follow that move. The simplest fix is to swap the import and the constructor and keep the same (target, code) arguments. That way the result still comes back to this consumer under case 4, and the error dialog handling in the catch stays the same.

I still need to check two things. First, that BugReport.generate's parameter type accepts the new consumer. Second, that app.listeners.DispatchingConsumer actually routes code 4 back into this class's handler. A test should confirm that finishing a bug report reaches the case 4 branch.